BufferedChannel refers to the coroutine context type and the uncaught-exception handler by names that the rest of the project does not provide, so it does not resolve against the coroutine classes the codebase actually uses. It should point at the project's own classes, and onClose should keep behaving exactly as it does now.

Today the constructor takes a kotlin.coroutines.CoroutineContext, and onClose hands the cause to kotlinx.coroutines.CoroutineExceptionHandlerKt.a. It does this only when channel.closeOrCancel(false, cause) returns false and handled is false. Neighbouring code is being moved the same way, from androidx.room and kotlin.coroutines names to the project's local packages. This file has to follow, or it keeps linking against classes that are not there. I only change the import to lp.CoroutineContext and the handler call to kotlinx.coroutines.a_2.a, and I update the comment so it names the same target. I leave the early-return condition and its order alone, because the job is to rename, not to change logic.

The DAO code holds its context as lp.f_2, so I still need to check that lp.CoroutineContext really is the type that callers pass in. A test should pin down three cases: the handler is called once when closeOrCancel returns false and handled is false, and it is not called when either closeOrCancel returns true or handled is true.